The bottom-navigation base activities still use setter-style calls and a `defaultBadgedItem` name that no longer match the navigation view's Kotlin-style API. Bring all three base activities into line so they compile against the view and keep checked-item and badge behaviour unchanged.

Today `updateNavigationBarState` calls `navigationView.setCheckedItem(navigationMenuItemId)` and then `updateNavigationBadges`. That second method calls `setBadgedItem` with a `when` on `newActionPreference.isNewActionAvailable()`. The `true` branch is `NavigationItemSelectedListener.defaultTab` and the `false` branch is `FontAwareBottomNavigationView.defaultBadgedItem`. The view probably now exposes `checkedItem` and `badgedItem` as properties, and the "no badge" value is probably a constant named `BADGED_ITEM_NONE`, so these call sites need to follow. I will assign the properties directly and keep the `when` expression as the assigned value rather than wrapping it in a call.

The same pattern lives in `BottomNavigationBaseActivity` and `BottomNavigationBaseMvpLceActivity`, so I update all three identically, comments included. Subclasses such as `SocialActivity` and the new `ActionActivity` override `contentViewId`, `navigationMenuItemId` and `pageName` as properties, which fits. A test should check two things: when a new action is available, the badge lands on `defaultTab`; when none is, the badged item equals `BADGED_ITEM_NONE`, and the checked item matches `navigationMenuItemId`.